The order list screen is hard to read because its names don't say what they hold. The order identifier passed through the action handlers is called `uuid`. The clicked row's parent view is called `clickItem`. The "no orders" image is called `noexp`. Inside the load callback, a local JSON array reuses the name `orderList`, which hides the pull-to-refresh list field of the same name. One comment also refers to a method called `j()`. I want the names and comments to say what they hold, so the screen is easier to maintain, with no change in behaviour.

Today `onOrderAction` receives the order identifier as `uuid` and passes it on to `cancelOrder`, `confirmReceipt` and `buyAgain`. It also puts it into the logistics intent under the extra key "order_id". The value is an order id, and the intent key already says so, so `uuid` only makes readers wonder whether a separate identifier exists. The second view parameter is named `clickItem`, but it is the parent view, not the clicked item. I am renaming the parameters to `orderId` and `parent`, and the private helpers take `orderId` too. Java does not require an override's parameter names to match the interface. Still, `OrderActionListener` should probably get the same names so the two read alike, and that needs a look.

The more important rename is in the order-loading callback. There a `JSONArray orderList` is declared from `response.getJSONArray("data")`. That local hides the field `orderList`, which the handler uses for `orderList.onRefreshComplete()`. The code works today because the local is only used inside that block. But anyone who later adds a list-view call inside the same block would hit the JSON array instead. Renaming the local to `orderArray` removes the shadowing. Every use inside the block needs the new name: the loop bound, `getJSONObject(i)`, the empty check next to `showingProgress`, and the length test that picks message 1 or 2.

In the handler, the local `ImageView` found by `R.id.noorder` is called `noexp`, which reads like "no express" and does not fit. I am calling it `noOrderImage`. The comment above `orderList.onRefreshComplete()` says `j()` is called on every outcome. That name is unclear and matches nothing nearby, so the comment will name `onRefreshComplete()` directly. The comment in `cancelOrder` that describes the backdata format changes from "uuid,position" to "orderId,position" to match the parameter.

I am deliberately not renaming anything that crosses a boundary. `orderApi.cancelUuidOrder` keeps its name because it belongs to the API service. Renaming it would spread the change into another class for no behavioural gain. The "order_id" intent extra key is a contract with `LogisticsActivity`, so it stays as is. Values sent to the server stay the same: `params[0]` and `params[0] + "," + params[1]` are still built from the same id and position, passed through `DialogUtils.showConfirmCancel` in the same order. The same naming cleanup is going on in other activities, such as the no-mail image in the site mail screen and the popup and API fields in the order screen. I am keeping this file consistent with that style.

Edge cases are about missing a reference, not about logic. If one `orderList` use inside the callback kept the old name, it would no longer compile against a `JSONArray`, or worse, it would resolve to the field. So I will check that none remain. The anonymous `ConfirmCallback` classes read from `params`, not from the captured parameter. That means renaming the method parameter cannot change what they send.

Since behaviour must stay the same, a test should pin down observable outputs. Cancelling an order should call `cancelUuidOrder` with the id and an "id,position" backdata string. The logistics button should start `LogisticsActivity` with "order_id" set to the row's id. An empty first load with `showingProgress` set should show the no-orders image and leave `page` unchanged. A non-empty load should notify the adapter, send message 1, and increment `page`.